The add-device screen's view binding keeps its click-target views in fields named view1 through view4. Nothing in those names says which view is which. To learn it, a reader has to go back to the constructor and find the findRequiredView call that assigned each one. That is tedious when checking that unbind detaches every listener it should. The related activity bindings have the same problem with names like view875 and view7f09013b. The fields should be named after the views they hold, so the binding reads plainly and mistakes in unbind are easy to spot. Behavior must stay exactly the same.

Right now AddDeviceActivity_ViewBinding looks up four views that get click handlers: R.id.group, R.id.scan, R.id.iconLayout and R.id.btn_ok. It stores each one in a private View field, view1 through view4, in the order they are looked up. Each view gets a DebouncingOnClickListener that calls onGroupSelect, onScanClicked, onIconClicked or onBtnOkClick on the target. In unbind, each field has its listener set to null and then the field itself is set to null. The code works. The trouble is that the names carry nothing, so pairing "view3" with iconLayout means reading the constructor.

I plan to rename the fields after the view ids: groupView, scanView, iconLayoutView and btnOkView. In the other bindings being cleaned up alongside this one, the button field becomes btnOkView in each, and the register screen's tabs and controls follow the same view-name pattern. Using the same btnOkView name across files makes them easier to compare. Another option would be to drop the fields and detach listeners through the target's own fields. That fails for scan, iconLayout and btn_ok, because those views are bound only as click targets and have no field on the activity. So a field per view is still needed. Only the names change.

This is a pure rename of private fields inside one class. Nothing outside the class can refer to them, so no callers need updating. I have to rename each field in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails rather than the behavior changing quietly, which is reassuring. I will keep the lookup order, the error-message strings passed to findRequiredView, and the listener bodies exactly as they are. group should still be cast to TextView and assigned to target.group before its listener is attached.

There is no new logic to test. Existing behavior is what needs to hold. After binding, clicking each of the four views should call its matching method on the activity. After unbind, each of those views should have no click listener left, and calling unbind a second time should still throw "Bindings already cleared." A quick check that the project compiles and the add-device screen still responds to taps should be enough.